Across the explorer code, values from methods like getTargetComponent, getSelectedNode, getHomeComponent, getUserInBox and getRelatedComponent get explicit casts to the type they already return. These casts are noise, trigger compiler and IDE warnings, and hide the cases where a cast is actually needed. Clean them up without changing behavior.

In ExpressFavoriteTree, base_component is assigned from app.getTargetComponent() with a cast to InterfaceAIFComponent. In RenameFolderNameDialog, selNode is assigned from getSelectedNode() with a cast to AIFTreeNode. The other classes have the same pattern: ProductDataPanel, ExpressQuickLinksDialog and ExplorerApplicationPanel. The casts appear to be left over from before these methods returned their current types. I'll confirm each return type before dropping a cast. If a method still returns a supertype, removing its cast breaks the build, so the compiler is the real check.

I'm dropping only casts that are clearly redundant, not narrowing fields or renaming anything. Runtime behavior stays the same, since a cast to the declared return type can never throw ClassCastException. A normal compile plus the existing tests should confirm that. The (String[]) cast on toArray in ExplorerApplicationPanel is still needed, because it does narrow, so it stays.